If app.ini holds a mistyped address such as "127.0.x.1", or is empty, the app should still start. It should put the saved text into the IP field exactly as written, with no crash, and the user should still be able to type a correct address and connect. A bad or blank settings file must never lock anyone out of the tool.

The startup code reads app.ini and fills txtIp and the txtip spinners from it. It probably assumes a well-formed dotted address, so a part like "x" or an empty file can throw during startup. Then the window never appears or appears half set up. The existing defaults test already shows the fallback to "0.0.0.0" with spinners from 0 to 255. I want the loader to tolerate bad input rather than demand a valid file. It should keep the raw text in txtIp so the user sees what was saved, and fall back to defaults for anything it cannot parse. I should not reject the file and quietly overwrite it.

The test has to cover both cases: a mistyped line and an empty file. For each one, it hides the old frame, writes app.ini, calls App.main again and takes App.frm. In the mistyped case it checks that txtIp shows "127.0.x.1" unchanged. In the empty case it sets txtIp to "127.0.0.1", connects, sends the "1;U1;P1" reply and waits until txtRfidUsr reads "U1". That proves the whole path still works after a blank file. I still need to check how the connect code reads txtIp, because it must use the edited text and not the value loaded at startup.